In the order list, the take-profit and stop-loss proximity highlighting (green or red row background) is wrong for sell orders. The pip distances are always worked out as if the order were a buy, so sell orders near their levels are missed or wrongly flagged. Both directions should be handled correctly.

In OrderListRowCash, the row computes pipsTP as takeProfit minus base and pipsSL as base minus stopLoss, then highlights the row when either value is at or below warning. That sign convention only holds for a buy, where take profit sits above the reference price and stop loss below it. For a sell the levels are mirrored, so the differences come out with the wrong sign. A sell far from its take profit gives a negative number and still passes the warning check, and one that is genuinely close is judged the wrong way. Taking the absolute value would be simpler, but it would hide a level that has already been crossed.

So I am keeping signed distances and branching on report.isBuy. For a sell, pipsTP becomes base minus takeProfit and pipsSL becomes stopLoss minus base. Both then mean "pips left before the level is hit", and the existing checks against warning stay as they are. The null guards, the intValue truncation and the ordering stay unchanged, so when both levels are near, the stop-loss red still overrides the green. Where base comes from probably differs between buy and sell (bid versus ask) and still needs a look. A test should check that a sell with take profit a few pips below base turns green, that one far below does not, and the same for stop loss above base.